Several small interfaces have single-letter method names. The menu presenter callback uses `b` and `k`, the item hover listener uses `d` and `l`, the data store uses `f` and `j()`, and the crypto engine policy uses `n`. Tests and callers that go through these methods read as noise: `hoverListener.l(root, item)` says nothing about what happens, and `dataStore.f(...)` needed a doc comment to explain itself. I want these methods to carry descriptive names that say what they do: closing a menu, opening a submenu, hover enter and exit, updating data, reading the data flow, getting an engine instance. Behaviour must not change.

Right now `j.y_2` declares `b(n_2, boolean)` and `k(n_2)`. `n_2.c` calls `b` when menus close, and `performItemAction` calls `k` when an item has a submenu and a callback is set. The hover listener interface `v0_2` exposes `d` for exit and `l` for enter. The `n2.g_2` data store has `f` to apply a transform and `j()` to return a flow, and its doc comment spends its one line decoding those letters. `m5.h_2` has `n(String algorithm)` to pick a crypto engine. None of these names say anything. The tests in this file call them directly, so each call needs a mental lookup.

The fix is a straight rename with no change in behaviour. The callback methods become `onCloseMenu` and `onOpenSubMenu`. The hover methods become `onItemHoverExit` and `onItemHoverEnter`. The data store methods become `updateData` and `getData`, and the policy method becomes `getInstance`. These names follow what each method does and match the usual Android and datastore vocabulary. Anyone who knows those conventions should recognise them. Once the store's methods are self-describing, I can cut its doc comment back to "A data store."

I could keep the short names and add Javadoc everywhere. But comments don't help at call sites such as `popup.hoverListener.l(...)`, and they drift. Renaming the interface methods means every implementer and caller has to move together. The compiler will flag anything I miss, so this is safer than it looks.

The main thing to watch is `PlatformChannelHandler`. It implements several of these interfaces at once (`v0_2` among them, plus others), and it switches on `kind`. Renaming interface methods there must not collide with existing methods of the same name or arity. The `getInstance(String)` rename in particular needs a check against anything already on that class. While I'm in that class, the `FutureCallback`-style `a(Object error)` is misnamed on both counts. The method should be `onSuccess(Object result)`, and the failure side is `c(...)`, which callers reach as `c` and which should become `onFailure`. In `accept`, `value` and `error` really are the client and the task completion source, so renaming those parameters makes the kind-10 and default branches read correctly. The redundant `builderSetter` locals can go. The `CameraTest` callers of the renamed methods (`onSuccess`, `onFailure`, and the like) must follow. Inline subclasses such as the anonymous `y_2` in this test are the kind of place that breaks silently if an `@Override` is missing, but here they carry `@Override`, so the compiler will catch them.

There are some edge cases to respect. `performItemAction` still short-circuits: it returns false when `subMenu` is null or no callback is set, so `onOpenSubMenu` is never reached in those cases. The hover delay behaviour in `h_2` must not change: nothing fires at 199 ms, and close-then-open fires at 200 ms. Exit followed by enter on a different menu must still cancel the pending work. The crypto policy must still throw `GeneralSecurityException` "No good Provider found." with a `NoSuchAlgorithmException` cause.

The existing tests already pin all of this down. They only need the new names. The menu test should still record "closed root false", "closed sub true", "opened sub", and `onOpenSubMenu(root)` should still return false. The data store test should see two identical `{theme=dark}` emissions and get `Unit.INSTANCE` back from the kind-14 wrapper's collect. The cipher test should still pick Conscrypt. If those pass unchanged apart from the call names, the rename has preserved behaviour.